Screens that talk to the server each build a fresh Volley request queue for every call, and their custom retry policy never gives up. A failed request keeps retrying instead of reaching its error handler, so spinners and errors never resolve. Requests should share one queue, and a failure should reach the error handler.

In VideoLoadActivity the video load calls Volley.newRequestQueue(getApplicationContext()) on every run. The same happens in PersonActivity, SearchActivity, BlogChannelActivity, NotificationActivity and BlogActivity. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. The inline RetryPolicy's retry(VolleyError) has an empty body. Volley takes a retry() that returns normally as "try again", so a failing request is sent over and over and the error listener probably never runs.

I'll route every call site through one shared queue, Tools.requestQueue(getApplicationContext()). It is built lazily from the application context, so it holds no activity. This beats editing each site on its own and removes the duplicated setup. VideoLoadActivity still needs a check that it imports Tools. In retry I'll rethrow the error so Volley ends the request and calls the error listener. The remaining call sites in the other files need the same edit. A test should check that repeated calls return the same queue instance, and that a failing request reaches onErrorResponse once instead of looping.